On the home feed, pulling to refresh after scrolling through several pages does not reliably start over. A refresh should show the newest mint at the top of a fresh first page, and scrolling on should load every older mint once, with none missing.

The home feed paging test already checks the basic case. Thirteen mints load as a first page of ten, and scrolling reaches "Paged mint 1" at row 12. Nothing yet checks a pull-to-refresh after that point. My guess is that the refresh keeps the old paging state, such as the page counter, the "more to load" flag or the rows already in the list. The next page would then ask for the wrong slice or add to stale rows, and mints would be lost or shown twice.

I will make the refresh reset the paging state and replace the list, not add to it. Then the next page works as it does on a first load. The test should post a fourteenth mint dated just after now so it sorts first. It then fires the SwipeRefreshLayout listener and checks two things. The first page holds ten rows, from "Paged mint 14" down to "Paged mint 5". The next page brings the total to fourteen rows, with "Paged mint 4" at row 10 and "Paged mint 1" at row 13.